Opening an archived notice of type 3 or 4 that has no exposure end date goes wrong: the detail screen tries to parse a missing date before checking whether the event has ended. Such notices should open normally and only get the "종료된 이벤트 입니다." alert when a real end date has passed.

For notices of type 4 or 3, the detail activity builds a "yyyy-MM-dd" SimpleDateFormat and passes notice.getExpsEndDate() straight to parse. When the server sends no end date, that value is null. Parsing null probably throws a NullPointerException rather than a ParseException, so the surrounding try may not catch it. The missing date is the cause. I read the value into a local expsEndDate, parse it only when it is non-null, and call NoticeUtil.isPastExposureDate only when endDate is non-null. With no end date, the notice is treated as not expired and the flow goes on past the alert.

I guard in place instead of widening the catch, because a missing end date means "no expiry", not an error. The list adapter, NoticeArchiveAdapter, also parses getExpsEndDate and needs a matching null check. A test should cover a type 3 or 4 notice with a null end date (no crash, no alert), plus a past date (alert) and a future date (no alert).